The JSON response handlers in the API classes override callbacks under mismatched names. Some use onSuccessObject and onErrorResponse, others use onError10. They should all override one consistent pair of success and error callbacks, so every API reacts the same way to replies and failures.

Today ProfanityApi's checkProfanity handler overrides onSuccessObject and onErrorResponse. PeopleApi and RemoteNotificationApi do the same, and Textdata uses onSuccessObject with onError10. The base handler's hooks are moving to a single onSuccess(JSONObject) and onError(Error, JSONObject). Every subclass has to follow, or its @Override stops compiling and its handling is never reached. I rename the two methods in ProfanityApi and leave their bodies alone: the debug log, the JSONException handling for a missing or non-boolean "valid" key, and the error log followed by callback.onError(error). Keeping the old names as aliases in the base class would keep the inconsistency, so I rename everywhere.

Other handlers get fixes in the same pass. PeopleApi gains returns after callback.onError so a failure does not also reach onSuccess or ids.put. A test should confirm that checkProfanity's callback gets exactly one success or one error per reply, and that a server failure reaches onError.